Playing pronunciation audio is fragile. When the audio can't be fetched, for example with no network, the app crashes instead of just ending the progress. When playback starts after the screen has paused, or the screen closes while audio is loaded, the app can also fail, and the player is never freed. Audio failures should end the progress quietly, and closing the screen should release the player.

In the presenter's playback runnable, any Throwable from preparing or starting the player goes to the default uncaught exception handler. An offline fetch therefore takes the app down, and `playComplete` is never reached, so the progress bar would stay anyway. `playComplete` posts `getView().toggleProgressBar(false)` with no null check. If the view is detached by the time playback starts, which probably happens after pause, that post fails. Nothing releases `mediaPlayer` when the activity is destroyed. Rather than surfacing the error through the handler, I'll print it and call `playComplete`, so a failure ends like a start. `playComplete` will return early when the view is gone. `BaseMainActivity.onDestroy` will release the player and null it, along with the banner, so a later play creates a fresh one.

The test needs to pin both paths. First, register an IOException on `ShadowMediaPlayer` for the Khmer TTS data source, play from, wait for the answer, and assert the player isn't playing and the run continues. Second, play to, pause the controller, and wait until the player is playing and the main looper has the pending post. Then idle the looper, so `playComplete` runs against a detached view, stop and destroy, and assert the shadow player's state is END.